The push repository test builds and runs the push tags worker by hand. It wires up WorkerParameters, an executor, a Koin worker factory and a blocking doWork call inline. A new widget test needs the same thing for the widget update worker, with its own tags and input data. That worker also depends on work posted to the main looper, which a plain blocking call on the test thread never lets run. We want one shared way for Robolectric tests to run a Koin-built worker once and get its result. It must work for both tests and must not deadlock when the worker posts to the main thread.

Right now PushRepositoryTest has a private runPushTagsWorker. It makes a single-thread executor and builds WorkerParameters with empty data and no tags. It gets a PushTagsWorker from KoinWorkerFactory and calls doWork inside runBlocking on the test thread. That works for the push worker. It is still a private helper, though, and it hard-codes the worker class, the tags and the input. The widget test needs WidgetUpdateWorker with a "WidgetUpdateWorker-list" tag and an "access_token" input. The bigger problem is that runBlocking holds the main thread. Under Robolectric anything the worker posts to the main looper, like Coil does, would never run, and the worker would hang.

So I'm moving this into a shared runWorker in a work package. It takes the context, the worker class, optional tags and optional input Data, and returns the ListenableWorker.Result. Building the parameters and the worker stays the same as before, so it still matches how WorkManager creates workers through Koin. The change is in how doWork runs. It goes into an async on Dispatchers.IO. The test thread then loops: it idles the main looper's shadow and sleeps briefly until the job completes, then awaits the result. I'm not using runBlocking with a different dispatcher because that still never pumps the looper. Idling it by hand is what lets main-thread posts go through.

PushRepositoryTest drops its helper and the imports that only the helper used, and calls runWorker(context, PushTagsWorker::class.java). The push test should still see the tags committed afterwards. The widget test should show that a list worker run fills the rows without hanging.